The interceptor that drops the "Method" header before a request is sent does not compile. It uses names the OkHttp API does not have, so outgoing requests cannot be stripped of that header. It should build and remove the header as intended.

Right now `intercept` reads `request.url` as if it were a field. It calls `cW("Method")` on the `Request.Builder`, a method whose purpose is unclear. The file also has no import for `Interceptor`, `Request`, `Response`, `HttpUrl` or `Chain`, so none of these types resolve. The comment in the file says only the builder step is meant to change the request, and the string "Method" makes the intent plain: the outgoing request should lose that header. OkHttp exposes the URL through `url()` and removal through `removeHeader`. I am importing `okhttp3.*`, which pulls in `Interceptor`, `Request`, `Response` and `HttpUrl` together (`Chain` resolves as a member type of `Interceptor`), as well as patching the two calls.

`removeHeader` does nothing when the header is absent, so requests without "Method" pass through unchanged. Several neighbouring classes need the same kind of API-name fixes, and I will have to check them as well. A test should send a request that carries a "Method" header through a chain. It should then check that the proceeded request has no such header, while its URL and other headers are unchanged.